The generated binding classes call `g_2.d()` from the androidx.databinding package before their plain `inflate` and `bind` overloads delegate. The name is unclear, and nobody can tell what the call does or whether it belongs to the library. These classes should call the library's documented API for the default binding component instead. All binding classes should do this the same way, and behaviour should not change.

Today the no-component overloads work like this. `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each call `g_2.d()` and discard the result. They then delegate to the deprecated overload with a null component. The comment in `inflate(LayoutInflater)` notes that the deprecated overloads do not make this call. The opaque call is what needs replacing. `DataBindingUtil.getDefaultComponent()` is the public call that fits. Using it keeps the ordering: the library is touched before delegation, which probably lets it set up its mapper on first use.

I could pass `getDefaultComponent()` as the component instead of null. That changes behaviour whenever a default component is set, so I keep null and only swap the call. I also reword the comment. The same swap applies to every sibling binding class and, where it has one, its import. The androidx.databinding mapper that the library creates must exist so the layouts reach the app's mapper. A test should check two things: each of the three overloads still returns a binding built with a null component, and the deprecated overloads behave as before.